Handler fields in the activities have numbered names such as handler43, handler42 and handler45. The names say nothing about what each handler does, which makes the activities hard to read and easy to mix up. Each handler field should have a name that describes its role in its screen.

In RegistrationDetailsActivity the Handler field is called handler43 and holds a RegistrationDeleteHandler. Two places use it: onCreate passes it to setHandler, and it goes to HomeRequests.queryRegistrationDetail. The number carries no meaning, and several sibling activities use the same pattern (handler42, handler44, handler45, handler53 and others). I'll rename it to registrationDetailsHandler. I'm naming it after the screen rather than after its class, because the class name mentions delete while the field also carries the detail query. The other activities get the same kind of rename, and any comment that mentions an old name is updated too.

This is a pure rename. The field keeps its type, visibility and initializer, and it is still set at field initialization, before onCreate runs. There is no behavior to test. The build compiling is the check. I should still search the project for leftover references to the old names, for example from any handler class or test that reaches into the activity's field.